Tests that need a server returning odd or broken responses currently have to write JSON files into a temporary folder and start a second full stub video server on them. That ties each test to the server's file layout and makes it awkward to set up. Tests should be able to stand up a throwaway loopback server that answers exactly as the test dictates. Separately, the shared stub server setup has to follow the server's current constructor.

Right now the test base starts one shared VideoServer, passing the stubs/server folder and port 0. A test like keepsTheItemsReadBeforeABadBody builds a catalog folder under a TemporaryFolder, writes object.json and part.json, and starts its own VideoServer on that root. What it really wants is to control the bytes of a response per path. Another file-backed server is the wrong tool for that. I'll add a static serve helper that takes an HttpHandler and starts a JDK HttpServer on the loopback address with port 0, so the system picks a free port. I'll give it a cached thread pool so concurrent requests from the activity don't queue behind each other. A url helper returns the base address with a trailing slash, so assigning it to Constants.MainUrl works like the old baseUrl did. The caller owns shutdown through stop(0) in a finally block.

I also update the shared setup to the VideoServer constructor with the port first and the data directory stubs/server/data. Other callers of that constructor probably need the same check. One edge case: url says localhost while the server binds to getLoopbackAddress. Those normally match, but it is worth keeping in mind. The converted test should still show that a non-array body yields zero items and a toast starting "No Data Available.", and that a list with one incomplete entry keeps "a", the item read before the bad one.